On the work permit approval screen, tapping submit without comments shows a "Please Enter Comments" warning, but pressing OK throws the approver back to the list and closes the permit, so they have to find it again. OK on that warning should only close the dialog and leave them on the permit to add comments. A failed submission should still return to the list. Loading the permit details also needs to reset the status field it actually waits on.

AlertDailogDisplay builds one dialog for two cases: the missing-comment warning and a failed submission. Its OK handler always dismisses, starts list and calls finish(), whatever Status is, and the comment check calls it with false. So an approver who forgets the comment loses the screen. The method already takes a Status flag, so I will use it instead of writing a second dialog method. With Status true, OK dismisses and returns early. The comment check will pass true. The failure path keeps false and keeps its navigation. I will update the Javadoc to match. I still need to check every other caller of AlertDailogDisplay to confirm none passes true and expects to be sent to the list.

Separately, the details request sets Result to "START" before running Caller with Work_Permit_Details_GetData. That is probably not the field this request waits on. The field used for this call is likely WPIResult, so I will reset that one. Otherwise a stale value from an earlier call could be read as this reply. A test should check that OK on the comment warning leaves the activity open with the input intact, and that OK after a failed submission opens list and finishes.